The candidate callback in the authorization screen switches on bare integers 1 through 5. A comment is the only thing that says what each number means, so it is easy to mix them up or to fall out of step with whatever sends these events. The cases should read by meaning (created, confirmed, new, rejected, error) and behave exactly as they do now, with the parameter name describing what it carries.

Right now `onResult` in `AuthorizationAct` treats 1 and 4 the same way. Both recompute `candidateStateChanged` against `Candidate.INSTANCE.loadCandidateState()`, reload `candidateState` and call `processCandidate()`. 2 starts `timerCheckCandidateStatus` if it is not already launched. 3 sets `isShowingRejectedCandidate` and shows `CandidateInfo`. 5 stops the timer and resets the state. The only thing tying these numbers to their meaning is the comment. I'm replacing them with named constants on `Candidate`: `CREATE_CANDIDATE_RESULT`, `GET_CANDIDATE_CONFIRM_STATE`, `GET_CANDIDATE_NEW_STATE`, `GET_CANDIDATE_REJECTED_STATE` and `GET_CANDIDATE_ERROR`. I'm putting them on `Candidate` because that is where the events come from, so a second local copy can't drift away from it. The same cleanup is being done in `MainActivity`, where `verticalPanel` indices become `NavigationPanel` names.

The constants have to be compile-time values that map exactly to the current 1–5. Otherwise they can't be used as `case` labels, and the dispatch would silently change. I also still need to check that the code sending these events in `Candidate` uses the same constants and not its own literals. I'm rewriting the comment to use meanings, and renaming `param1` to `data` since it is otherwise unused here. A test should fire each event and check the effect: a reload with the change flag computed before the overwrite, the timer starting only when idle, the rejected screen being shown, and the error path stopping the timer.